The remit base activity no longer builds against the shared helpers it depends on. It still reaches the activity stack and the remit cache through an `instance` accessor. It reads the loading tip from a view-model field that has been renamed. It also declares its layout in a form that the subclasses being moved to the new style cannot satisfy. I want the base activity to match the current helper, view-model and subclass conventions, with no change in behaviour, so that every remit screen compiles and works the same way again.

Right now `BaseRemitActivity` pushes itself onto `ActivityStack.instance` in `onCreate` and removes itself in `onDestroy`. On state 4003 it calls `RemitCache.instance.clearAll()` and opens the login screen. It also reads the loading tip from `vm.progressInfoResId`. The helpers are moving to direct object-style calls, so the `instance` hop has to go at each call site. The view model's loading-tip field is now `tipResIdLiveData`, which `BaseRemitFragment` is switching to as well. I make the same switch here so both bases read the same field and the `it as Int` lookup is otherwise untouched.

The layout contract is the other half. The abstract `val layoutResId` becomes `abstract fun getLayoutResId()`. Subclasses such as the Europe register step three are being rewritten to override that function, and they would not compile against a property. The base activity's inflation keeps the same rule: zero means no content, and anything else is inflated into `cl_rt_base` cast to `LinearLayout`. I call the function twice, which is fine because every override I expect just returns a constant resource id.

Other things need to move with this. Every subclass still overriding the property, still calling `setToolbarTitle`, still using `viewModelLazy`, or still using `RemitCache.instance.getCacheValueOrPut().invoke(...)` probably needs updating in the same pass, or the build stays broken. I still need to search for any remaining `instance` users. For tests, I want a subclass with a non-zero layout id to inflate into the base container and one returning zero to add nothing. I also want an activity to leave `ActivityStack` after `onDestroy`, and a 4003 state to clear the cache and open `RemitLoginActivity`.